The posts list in PostsFragment should show every post with its own author header: avatar, name, posted time and title. Today the post adapter, built for a single post with its image rows, shows that header only on the first row. Feed posts below it lose their author. Text and video posts that have no images also need to bind cleanly, with no empty image area. The feed list should reuse the existing post adapter's binding, so likes, comments, bookmarks and the menu behave the same in both places. The single-post behaviour must stay as it is.

Right now `bindItem` reads the row position through `holder.c()` and shows `userDetailContainer` only when that position is 0. Header, title, bookmark and menu handlers are wired only for that row. Counts, like state, images and item clicks are bound for every row. The image strip gets `post1.thumbnailUrl` handed straight to `imagesView.setImages`, with no check. The class is `final`, and the avatar loads through a chain whose names (`e.c.a.c.d(context).a(...).a(...)`) are unclear. The feed in PostsFragment needs the same row binding, but every row there is an independent post. So the row-0 rule hides the author of every post after the first.

I won't copy the adapter for the feed. I'll open it for subclassing and add a public boolean that forces the header on every row. The feed adapter in `app.chat.adapter` then extends this one, sets the flag in its constructor, and layers native ad rows on top. Overriding position logic in a subclass would be more fragile, because the header check lives inside the bind method. A single flag keeps the single-post screen exactly as it is. To make overriding work, the bind method has to be `onBindItemViewHolder`, since the subclass overrides that name. I'll also switch the position read to `getAdapterPosition()`. The avatar chain becomes a plain `Glide.with(context).load(...).into(...)`. `PostViewHolder` gets a reference back to its enclosing adapter so listeners can reach it.

The header branch has a comment saying header data and row data come from the same entry "since p is 0". With the flag on, p is no longer 0. I still need to look at how `title` is looked up, to be sure each row reads its own entry and not item 0. `getAdapterPosition()` can also return no position while the layout is changing, so I should check that the lookups can't index with it. In the feed, ads sit between posts in the same `items` list. The subclass returns early for its ad holder before calling super, so ad rows should never reach the `PostViewHolder` branch. Still, the position-based post lookups must land on a `Post`, not an ad.

For images, text and video posts may arrive with a null or empty `thumbnailUrl`. I'll compute whether images exist, set `imagesView` to GONE or VISIBLE from that, and call `setImages` only when there are some. The visibility must be set both ways on every bind, because holders are recycled. A holder that hid its strip for a text post must show it again for an image post. The imports I'll add for `ImageClickListener` and `ItemClickListener` come from a package named `unnamed`, which is unclear, so I'll keep referring to them as they are.

Tests should check three things. Without the flag, only row 0 shows the author container, so the single-post screen is unchanged. With the flag, every post row shows it, with its own author and title. A post with null or empty thumbnails leaves `imagesView` GONE, and rebinding that same holder with a post that has images makes it VISIBLE and calls `setImages`. In the feed subclass, an ad item should bind through its ad holder without touching post binding.